The download screen's file-listing code uses a raw, untyped Comparator with manual casts when sorting downloaded files by date. It also keeps temporary variables that are used only once. This produces unchecked-type warnings and adds clutter. I want the code tidied so it compiles cleanly and reads clearly, with the newest-first ordering and the list contents unchanged.

Right now `Arrays.sort(files, ...)` gets an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File`. It then orders them so that a larger `lastModified()` comes first, and it compares the two values instead of subtracting them, so a long difference is never narrowed to int. The raw type triggers an unchecked warning, and the casts add noise. I'll parameterize the comparator as `Comparator<File>` and take `File f1, File f2` directly. The comparison body stays exactly as it is. I'm deliberately not switching to subtraction or a shorter form, because the existing comment explains why the values are compared, and that reasoning still holds.

Two more small things. `videoCount` is read only once, so I'll inline `files.length` into the `<= 0` check. The `DownloadedVideo` local exists only to be added to `videoList`, so I'll construct it inline in the `add` call. Nothing here changes behaviour: ordering, the empty-directory path that sets `status`, and the list contents should all stay the same. A test should check that files with different timestamps come out newest first, that equal timestamps don't throw, and that an empty directory still sets the status.